The restart callback for PlayerStatusRow gives its captured values misleading names. The Seat is held in a field called viewModel, the GameState in cardAction, and the HitPop in state, and the class comment repeats those names. Anyone reading or debugging this code has to map each name back to its type by hand. The fields and constructor parameters should be named after what they actually hold.

CardStateCallback captures the arguments for PlayerStatusRow and passes them back in when the row restarts. It forces bit 0 of the changed flags so the row recomposes. The captured fields are named viewModel, player, cardAction, state and active, but viewModel is a Seat, cardAction is a GameState and state is a HitPop. The names look carried over from unrelated callbacks, and they suggest the wrong types. I'll rename them to seat, gameState and hitPop in the fields, the constructor parameters, the doc comment and the PlayerStatusRow call in invoke. The argument order (seat, player, gameState, hitPop, active, composer, flags) and the changed | 1 handling stay exactly as they are. Only the names change.

The same naming problem shows up in the sibling restart callbacks. CardListCallback holds an ArrayList as cardAction, and I'm naming that seats. ColorCallback holds a long color as state, which becomes color. ComposableCallbackInt holds a generic Object as cardAction, which becomes captured. These fields are public, so I still need to search for any outside readers of the old names before renaming. There is no behaviour to test beyond checking that it compiles and that the restarted row still gets the same arguments in the same order.